The certification result screen still calls older helpers: a free-standing show(view, flag) function and the numbered YTaxiCommonFacade.getServicePhone2. Elsewhere in the app these calls are moving to unnumbered facade methods and view extensions, and this screen should move with them. It should keep behaving the same: show the "go receive order" button on success and fetch the service phone.

On auth success, CertificationResultActivity sets the icon and the status texts, then makes tvGoReceiveOrder visible through a top-level show(view, true) call. fetchServicePhone goes through YTaxiCommonFacade.getServicePhone2 and builds a SpannableString from model.helloPhone. Other screens are dropping the numbered variants: WaitingPassengerActivity now uses getVirtualPhone and DrivingPassengerActivity.start, and AmountDetailActivity uses YTaxiCommonFacade.getServicePhone. This file should match.

I'll switch the call to getServicePhone with the same arguments and the same callback taking a GetServicePhoneModel. I'll also write the visibility call as an extension on the TextView, (view as TextView).show(true), not the free function. I still need to check two things. First, that a TextView/View show(Boolean) extension exists and is imported here. Second, that getServicePhone keeps the callback signature getServicePhone2 had, so the span colouring from index 4 onward still applies. A quick check on the success state should confirm the button becomes visible and the phone line still renders coloured.